The map renderer's names no longer say what things are, which makes it easy to misread. The three AI pacing delays are called low, high and mid, yet they pace attacks, moves and unit builds, and "low" is the longest at most speeds. The "border" textures and the map's border mask actually draw roads. The unit icon lookup talks about "levels" when it takes unit type ids. A few leftovers also remain: a redundant width variable, a discarded map call, and needless casts. Please give these things accurate names and remove the clutter, without changing game behaviour or visuals.

I checked the three static delays against how the AI turn code uses them. `aiDelayMid` is the pause after a unit is built. `aiDelayLow` is returned on the path that ends in `listener.onMove` after `moveArmyWithoutBattle`, next to enemies, which is the attack case. `aiDelayHigh` is returned after a unit moves toward a town or takes a step toward its goal. So "low/mid/high" describes neither the role nor the size: at speed 2 "low" is 1250, above "high" at 750. I am naming them by purpose: attack, move and build. The speed switch in `applyAiSpeedSetting`, the speed-1 defaults and every reader in the AI turn code must use the new names. The existing test that checks speed 4 sets the move delay to 1 should follow the rename.

The "border" naming is wrong in the same way. The map method's own comment says it returns road exits, the sides whose neighbour also has a road, and it returns 0 for tiles without a road. The two 64-entry tables it indexes therefore hold road textures. I am renaming the method to a road mask, the tables to road and gray road textures, and the local variables in the tile loop to match. The fog comment will say coast edge and road textures. Nothing changes in how the tables are filled with -1 or in how a -1 slot is skipped.

`iconIdForLevel` is called with `getTypeId()` from the battle panel and the controller's declare-war dialogs, and with `unitIds` entries from the city screen. I am renaming it to a type-based name. I also want the case labels to use the `MovableUnit.TYPE_*` constants instead of bare 0 to 14. The catch is that each constant must equal the literal it replaces: auxilia 0, legion 1, and so on through ballista 14. Otherwise every icon shifts by one slot. Case labels also need compile-time constants, so I have to confirm these are static finals with exactly those values. I would rather keep the switch than write `typeId + 101`. The switch documents which type gets which slot, and it still returns 0 for any id outside the range.

The smaller cleanups. In `showStatusText` the variable `boxX` is a width, and it is copied into `boxW` without being used for anything else. I can clamp `boxW` directly and drop the comment about the local. `lastPlayerView` stores the moving nation whose "are moving" text was last wrapped, so I am naming it after that. The touch handler calls `getColumns()` and discards the result, so that line can go.

I also want to drop the `(MovableUnit)` casts on `getUnitAt` and the `(MapEvent)` cast on `setCurrentEvent(null)`. The first is only valid if `getUnitAt` already returns `MovableUnit`, which it probably does, but I need to check its declaration. The second is only safe if `setCurrentEvent` has no overload that would make a bare null ambiguous. I will look at both before removing the casts.

Because this is meant to be a pure rename, the existing tests are the main guard: the AI speed setting test and anything that draws unit icons or battle panels. A test that pins `iconIdForType` for type ids 0 and 14 and for an out-of-range id (expecting 101, 115 and 0) would catch a mismatched constant. The project should also be searched for any remaining use of the old names.